On the cancel / running-late screen, tapping the calendar icon and picking a date in the date picker should put that date into the date field as year-month-day. The picked date has to show reliably, because the request the user submits depends on it.

SelectDateFragment is a non-static inner class of CancelRunningLateFragment. It sets the date text through the outer fragment's txtDate field. Android requires a Fragment to be public and static with a no-argument constructor so it can be created again, and an inner DialogFragment breaks that rule. Such a dialog fails when the framework recreates it, and it holds a hidden reference to the outer fragment. The fix is to make the class static. Once it is static it can no longer reach txtDate, so populateSetDate has to find the view some other way. I look it up as R.id.txtDate from getActivity(). That works because the outer fragment's view sits in the hosting activity. I keep the existing non-padded year-month-day format.

Another option is passing a listener or using setTargetFragment. That is more plumbing for a single TextView, and the listener would also be lost on recreation. A test should tap imgCalander, set today in the DatePickerDialog, and press the positive button. It should then check that txtDate shows year-month-day, with the month given 1-based.